In ProfilePicActivity, two identifiers are misspelled: the crop request-code constant is spelled "PUCTIRE" and the anonymous sign-in method is spelled "Anoymously". Both should carry correct spellings so the code reads cleanly and is easier to search. Behaviour must not change.

The activity defines request codes for image picking, camera and cropping. The crop one is named CROP_PUCTIRE with value 72. The private method that shows the progress bar and starts anonymous sign-in is named signInAnoymously, and btnNext's click listener calls it. Both names are typos. They make grepping for "picture" or "anonymously" miss these spots. I'm renaming them to CROP_PICTURE and signInAnonymously. The value 72 and the method body stay as they are.

Both members are private, so nothing outside this class can refer to them. Inside the file I update the listener lambda to use the new method name. I still need to check the rest of the class for uses of CROP_PUCTIRE, probably in a crop intent launch or in onActivityResult, because any use left unchanged would stop compilation. This is a pure rename, so no new test is needed. A clean build plus the existing flow, tapping Next and seeing the sign-in start, is enough to confirm nothing changed.